The menu screen class is called GameScreen2, and many of its fields have misleading names. It reads as a second level screen, and names like wagerAmount, pauseMenu and soundMenu do not match what they hold. The class and its fields should get names that say what they are, and the tests that read them must keep passing against the new names.

The menu class is being renamed to GameMenu. Its misnamed fields are also getting names that match their use. wagerAmount really holds the chosen start level, so it becomes startLevel. pauseMenu is the language list shown on a first start, and showPause becomes showLanguageChoice. The tests reach into this class in two ways: directly through static fields such as state and scores, and through reflection with the class literal plus a field name string. In this test, typedName reads the static nameBuffer and the empty-name check reads selectedIndex on GameCanvas.menu. Those names keep their spelling, so only the class name changes here.

The risk is reflection. A field string that no longer exists fails only when the test runs, not at compile time. In ContinueTest the string "wagerAmount" has to become "startLevel". Every other field(...) lookup across the tests still needs a check against the new field names. The assertions themselves should pin the same behaviour as before. An empty name keeps state 12 and moves the selection back to 0, no record is written, and a valid name moves to the loading state 34 before the level starts.